On phones served by the oiface game service, the Oppo bridge wrongly reports that the SDK is unsupported, so the feature never turns on there. The bridge should detect availability correctly on those phones, and it must keep working with the renamed service-binding callbacks.

Today `isAvailable` treats a null result from `sdk.getGameInfo()` as "no SDK support" and returns `OPPO_MOBILE_NOT_SUPPORT_SDK`. The oiface service gives no game info, though. So even after `onServiceBound` fires and the bind succeeds, the check fails and `available` is never latched to true. I'll test `sdk.getVersion()` for null instead, because every `GameService` client has to provide a version. It probably also returns null when no service is bound, so the "unsupported" case still holds. `getVersion` for the cosa path still needs a look, since `OppoCosaBridge` shares the same shape.

Separately, `ServiceCallback` now has `onServiceBound(ServiceType)` and `onServiceUnavailable()`, and the service clients call those. The anonymous listener here still overrides `onBindFailed` and `onServiceConnected`, so I rename those overrides and keep their bodies as they are. The failure path must still call `checkSuccessor()` so the chain moves on. Tests should cover three cases. A non-null version makes `isAvailable` return SUCCESS and sets `available`. A null version returns `OPPO_MOBILE_NOT_SUPPORT_SDK`. `onServiceUnavailable` still advances to the next bridge.